Protocol links in text, such as terms and privacy links, crash as soon as they are drawn. The span's colour lookup gets no Context, so any screen showing one fails. The link should draw in the app's main colour with no underline, and a test should guard this.

Right now `SimpleProtocolSpan.updateDrawState` calls `ContextCompat.getColor(null!!, R_2.color.color_m_main)`. The `null!!` throws every time the span is drawn, and the comment above it even says the Context is empty. The span is built with no constructor arguments, so it has no Context of its own. The fix that changes the least is to take the application Context from `Utils.getApp()`. The other option is to pass a Context through the constructor, but that would change every place that creates the span, and a colour resource does not need an activity Context. The order stays as it is: `super.updateDrawState` first, then the underline switched off, because the ClickableSpan default would turn it back on.

In the widgets test I'll call `updateDrawState` directly on a `TextPaint` that starts with the underline on. The test checks two things together: that the colour matches `color_m_main` resolved through the activity, and that the underline is now false.